The methods that pick the next count and back bitmaps in WalkingView are named getRandomCount and getRandomBack. Neither is random: each steps through a fixed sequence (countSequence, backSequence) in order. The names mislead anyone reading the walking animation or WalkThread into expecting random frames. They should be renamed to say what they do. Behaviour must not change.

Both methods advance an index first and then read from it. getRandomBack increments backIndex, resets it to 0 when it reaches 12 or more, and returns countBitmaps[backSequence[backIndex]]. The existing Javadoc already notes that the first call returns entry 1. getRandomCount does the same over countSequence and wraps when countIndex equals 3. So "Random" in the names is simply wrong. I only want to change the names, not add real randomness or rework the sequences. The frame order is probably designed around the sequence tables, and the Javadoc ties the array lengths to these wrap points. A name like nextBackBitmap or nextCountBitmap says "advance and return" and matches the cycling. I am leaving both methods package-private and final, with the same bodies.

Every caller has to be updated. Inside WalkingView, the start-walking branch sets backBitmap from the back method. In WalkThread, one loop sets both countBitmap and backBitmap, and a later loop sets only backBitmap. The two field comments that mention the wrap points by method name need the new names as well. The rest of the project still needs a search for other references. Behaviour is unchanged, so the existing cycle order is what a test should pin down: nextBackBitmap's first call returns countBitmaps[backSequence[1]], and the wrap happens after index 11.